When a press on the remote screen is cancelled instead of released, the app never learns the press ended. This can happen when the system takes the touch away, a parent view intercepts it, or a gesture pulls focus. The power, volume up and volume down buttons keep acting as if still held, and the touchpad-style selection handler never finishes its release step. Every press should be treated as finished whether it ends in a normal release or a cancel. Then a held action stops reliably and users don't get runaway volume changes or a power command that never stops.

Each of these touch listeners splits work on the MotionEvent action. On down (action 0) they start something. Power and volume broadcast their intent with the stop or direction extra, and the first listener performs haptic feedback with constant 1. On action 1, which is ACTION_UP, they finish. The power and volume listeners post a Runnable through a new Handler with a 150 ms delay to send the stop broadcast. The selection listener calls setSelectionRange(selectionStart, 1) on inputConnection when that is non-null. Nothing else counts as an end. If the gesture is cancelled, the listener gets ACTION_CANCEL and never gets ACTION_UP, so the stop broadcast never goes out. The receiver probably keeps repeating volume steps or the power action until some other press happens to end normally.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four places. I'll widen each existing up branch to accept either action, and not add a separate cancel branch. That keeps the 150 ms delayed stop and the selection reset in one place each, and the two endings can't drift apart. The code compares against raw integers, 0 and 1, instead of the MotionEvent constants. I'll use MotionEvent.ACTION_CANCEL by name for the new case so its meaning is clear. I'll leave the existing literals alone so the change stays small. I'm not touching ACTION_OUTSIDE or move events. A finger sliding off the button without a cancel still ends in ACTION_UP, which is already handled.

There are edge cases. A cancel usually arrives after a down, so the stop that follows matches a start that was already sent. The power and volume runnables call getActivity() or requireActivity(). The volume-up one is wrapped in try, but whether the others handle a detached fragment still needs a look, because a cancel is likely to fire while the fragment is being torn down. The listeners return true, so no click follows in either case. The comments above the power and volume-up listeners say the stop is sent only on release, so they need updating to mention cancel too. Volume down and the selection handler change the same way.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to each of the power, volume up and volume down buttons. After the 150 ms delay it should check that the stop broadcast arrives with the right extras: the stop-power flag true, and the volume intent with the is_volume_down value for that button. A second test should dispatch DOWN then CANCEL to the selection view and check that setSelectionRange is called. The existing DOWN then UP paths should still produce the same results.